Conversion from core objects to public ones is called in mixed styles across the wrappers, sometimes as a free function and sometimes as an extension. The wanted outcome is one extension-style conversion with an explicit type argument. GeoElementLineOfSight's observer and target getters should follow it, keep their caching and still hand back GeoElement values.

In GeoElementLineOfSight, the observerGeoElement and targetGeoElement getters each return the cached backing field if it is set. Otherwise they call the free-function form convertToPublic(core element), cast the result to GeoElement and store it through also. Other wrappers such as FenceGeotriggerNotificationInfo already call the conversion as an extension on the core value. The conversion helpers are probably being reshaped so that this extension, with an explicit type argument, is the form callers use. The free-function call here would then fail or be ambiguous.

I am switching both getters to observerGeoElement.convertToPublic<Any>() and targetGeoElement.convertToPublic<Any>(), then casting to GeoElement as before. I pass Any so that behaviour stays the same: the cast still throws ClassCastException for a non-GeoElement, as the comment says, and the caching is unchanged. GeoElementViewshed needs the same edit. Factory convertToPublic callers elsewhere appear to need !! now, which suggests those factories return nullable values. A test should pin down that repeated reads return the same cached instance and that the converted object is the expected GeoElement.